The software-information response (command 46) is parsed by its own one-off device-version parser, even though it carries a single byte like other byte-valued responses. The version should be read the same way as those, so the parsing is not duplicated and does not drift apart.

Right now, when `CommandReceiver` gets command 46 it calls `DeviceVersionCommand.parseDeviceVersion(value)` to get a byte. It then passes that byte to `deviceVersionCallback.onDeviceVersion` if a callback is set. The response is just one byte of payload. The generic `ByteSettingCommand.parseByteValue` already does that job for byte settings, so a separate version parser is duplication. I plan to switch the call to the generic parser and drop the `DeviceVersionCommand` import. Whether the class itself can then be deleted depends on any other callers, which I still need to check. The null check on the callback and the byte handed to it stay as they are.

The main risk is that the two parsers read different offsets, or treat a short or empty `value` differently. I need to compare them before switching. A test should feed a command-46 packet in and confirm the callback gets the same version byte as before. It should also cover a missing callback and a malformed payload.